The loans test class keeps its own private copy of the helper that finishes loading a page in the `ddd` screen's WebView and hands the page body to the script callback. Its own comment says this belongs in AppTest so the test classes can share it. The copy should go, and the tests should keep working with the shared helper, so the page-finishing logic lives in one place only.

Today MyLoansTest defines a private static finishPage that takes a `ddd` (an unclear screen name) and works with its R.id.webView. It reads the last loaded URL from the shadow WebView, fetches that URL, and cuts the text between "<body>" and "</body>". It then calls the WebViewClient's onPageFinished, passes the JSONObject-quoted body to the last evaluated JavaScript callback, and returns the body. The Javadoc says AppTest is meant to provide a shared finishPage, so this local copy duplicates logic that should sit in the base class. Keeping both risks them drifting apart.

No other code file changes with this, so the cleanest step is to delete the local method and let the existing call sites resolve to the one MyLoansTest inherits from AppTest. Before I do, I need to check that AppTest's version takes the same kind of argument, returns the body as a String, and is visible to subclasses. If it isn't, every caller here breaks at compile time. Once the method is gone, the WebView, JSONObject, InputStream, URL and StandardCharsets imports are no longer used, so they go too. shadowOf stays imported because other helpers in the class still use it. The existing loan tests then act as the regression check: they should pass unchanged, which shows the shared helper behaves the same way, including the body extraction and the quoted callback value.